When loading the next page of a list fails, the footer does not reliably show "loading failed", and tapping it or scrolling to the bottom again does not retry. Also, a page that does load is not fully reflected in the list. Users should see the failure, be able to retry, and then see all the new rows.

Right now loadMore only starts a request when mState is STATE_HAS_MORE and isLoadingMore is false. Once a load-more attempt fails, the state is no longer "has more", so a later scroll or a tap on the footer is ignored. The footer's switch pairs the "loading_failed" text and its click listener with STATE_FAIL. That is probably the first-load failure, not the failure of a later page, so I key that case on STATE_LOAD_MORE_FAIL. I also let loadMore accept that state, so a retry goes through while the isLoadingMore guard still blocks repeated requests. I still need to check that the failure path really sets STATE_LOAD_MORE_FAIL.

In addData, after addAll the adapter calls notifyItemInserted(mAdapter.getItemCount()). That reports a single item at a position past the end, while the list has a header and a footer and a page adds many rows. I could work out a correct notifyItemRangeInserted offset. But the footer's state changes together with the data, so I use notifyDataSetChanged. A test should fail a page load, check that the footer says loading failed, tap it with the server back up, and expect the item count to grow to 1 + 12 + 1.